SearchListBinding implements a `viewbinding.ViewBinding` interface instead of the AndroidX one. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot use it, and it offers no way to get the layout's root view. In two of its three constructors the root passed as the first argument is simply dropped. The third constructor also takes an `ActionHandler` for its nested binding slot, where a real nested binding is what belongs. I want the class to be a proper AndroidX view binding whose `getRoot()` returns the root layout for all three layouts. Sibling binding classes need the same fix.

Right now SearchListBinding declares that it implements `viewbinding.ViewBinding`, which is not the AndroidX interface. It has three constructors that fill the same public fields from three different layouts. Each constructor's first argument is the layout's outer container. The first constructor happens to keep that container as `toolbarLayout`. The second constructor's doc says the leading LinearLayout is not stored, and the third's doc says the same of the FrameLayout. So no single place holds the root across all three overloads. The third constructor also takes an `ActionHandler` for `mediaBinding`, imported from `app.dispatch3`. The first constructor takes a `viewbinding.ViewBinding` for `rootBinding`.

Switching to `androidx.viewbinding.ViewBinding` means I have to provide `getRoot()`, and that is the real gap. I could reuse an existing field, but none of them works. `toolbarLayout` is the root only in the first overload. In the other two, the first argument never reaches a field at all. So I'll add a private final `root` field typed as `android.view.View` and assign it from the first argument in every constructor. `getRoot()` then just returns it. I'll add a short comment on the field saying it is the first constructor argument, so the rule is stated once and not per overload. The public fields keep their names and their current assignments, so existing callers that read them are unaffected.

While I'm in the signatures, the nested-binding parameters should use the AndroidX type too. I'll import `androidx.viewbinding.ViewBinding`. The first constructor's `rootBinding` takes that type, and the third constructor's `mediaBinding` takes a `ViewBinding` in place of the `ActionHandler`, whose import goes away. The `implements` clause spells out the qualified name, which reads clearly next to the import. The doc comments that say the root is not stored, or that `mediaBinding` holds an ActionHandler, will still need a look afterwards.

There are a few edge cases. In the first overload, `root` and `toolbarLayout` point at the same object, which is fine. Nothing here checks for null, so a null first argument gives a null `getRoot()`. I'm keeping that consistent with how every other field behaves rather than adding a check only for the root. The stored widget types still differ per overload, and nothing about that changes.

Beyond this file, the same pattern applies to the sibling bindings. RefreshableScreenBinding and FormBinding3 get the AndroidX interface, a `root` field and `getRoot()`. RefreshableScreenBinding's `actionHandler` field and parameter become a `ViewBinding`. In FormBinding3 and MainBinding, the unclear `q_2` state-holder type becomes `ListStateBinding`. Every caller that currently passes an `ActionHandler` into the third SearchListBinding constructor has to pass a view binding instead, and those call sites still need to be found and checked.

A test should build SearchListBinding through each of the three constructors with distinct views. It should assert that `getRoot()` returns exactly the first argument each time, including the two overloads where that argument previously went nowhere. It should also check that a nested `ViewBinding` can be passed for `rootBinding` and for `mediaBinding`, and that the instance is accepted wherever an `androidx.viewbinding.ViewBinding` is expected.